The item view holders, including the one behind the "my verify" list with its class, course and exam sections, cast the result of every `findViewById` call to the widget type by hand. The cast only repeats the type already declared on the field, so it is noise, and lint or the IDE probably flags it as redundant. The constructors should read as plain lookups, and the constructor's comment should stop telling maintainers to keep a cast in sync. Behaviour must not change: each field still holds the same widget from the same id.

The `MyVerifyViewHolder` constructor looks up about twenty views from `itemView`. Each lookup casts the result explicitly: `(RelativeLayout)` for `rl_verify_class`, `(LinearLayout)` for `ll_verify_course` and `rl_verify_exam`, `(TextView)` for the text fields, `(ImageView)` for `iv_verify_course`, and `(CornerLabelView)` for the three corner labels. Each cast names the same type as the field it is assigned to. The comment above the constructor says that changing a container in XML means changing the field, the cast and the getter together, so the cast is one more place to keep in sync.

The casts come from the older `findViewById` signature, which returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic and returns `T extends View`. In that case Java infers `T` from the field on the left of the assignment, and the explicit cast adds nothing. I'll confirm the compile SDK before relying on this. If the method were still non-generic, dropping the casts would simply fail to compile.

I am keeping the fields typed as they are and only dropping the cast. The other option the code suggests is to widen the fields to `View`, which would make the casts truly unnecessary. That would break the typed getters and every caller that uses `TextView` or `LinearLayout` methods, so the field type stays the single declaration of the widget type. The same cleanup applies to the other view holders built the same way: `SchoolCompanyCateListViewHolder`, `MyClassViewHolder`, `TodoViewHolder` and `TeachersViewHolder`. Doing them together keeps the style consistent and avoids a half-converted codebase.

Runtime behaviour does not really change. With a generic return, the compiler still inserts a checked cast at the assignment. If the XML ever declares `rl_verify_exam` as something other than a `LinearLayout`, the constructor still throws `ClassCastException` at the same point, just without a visible cast in the source. The mismatch the comment warns about is still possible, so the warning stays. I'm only rewording it so the field's type, not a cast, is what must match the layout, and so the sync list becomes the field and the getter. The odd naming, where `rl_verify_exam` is a `LinearLayout` despite the `rl_` prefix, stays as it is. Renaming it would touch callers and is outside this cleanup.

Nothing else in the class needs to change. The getters already return the declared field types, and the lookup order stays irrelevant because the lookups are independent. `CornerLabelView` is a custom view, and inference works for it the same as for framework widgets as long as it extends `View`, which it must to be found by id. I'll still check that its import is used and not left dangling.

For verification, the main guard is compilation, since a wrong inferred type would be a compile error. Beyond that, a useful test inflates the real item layout, constructs `MyVerifyViewHolder` from it, and asserts that each getter returns a non-null view of the expected class. That pins the agreement between XML and field types the comment describes. Similar inflate-and-construct checks for the other changed holders would catch any layout whose widget type drifted from its field.